The sticker-shop detail screen's binding exposes views under the names StickerShopDetailFragment uses, but those names are attached to the wrong views. The back icon points at the cover image and the title at the author name. The scroll view is the avatar. The included header sits under the divider's name. Five names are looked up by id at runtime and can come back null. Each of the fourteen names should refer to the correct committed view, with that view's real type. Then the fragment can call text, progress and header methods without casts or null crashes.

Right now FragmentShopStickerDetailBinding keeps its committed views (ivCover, mask, rvStickerList, layoutStickerDetailHeader, flHeader, tvDownload, ivAuthorAvatar, tvAuthorName, vNested, tvPriceAlbum, tvTitle, vDivider and the rest) and adds a second set of fields under the fragment's names. Nine of these alias fields are assigned from constructor parameters, and the pairing is clearly off. backIcon is typed ImageView but holds ivCover. lineDivider holds the whole included header binding. scrollView is a CircleImageView holding the avatar. whiteBg is the NestedScrollView. The other five, downloadProgress, freeBg, groupInfoLayout, headerFrame and tryNowBtn, come from _root.findViewById. That can return null while the field is marked @NonNull, and it gives groupInfoLayout as a FrameLayout rather than the header binding the fragment needs to reach into.

The cause seems to be that the names were matched to the views in the wrong order. A generated binding declares its views sorted by name. The fragment's fourteen names in that order are backIcon, downloadBtn, downloadProgress, freeBg, groupFilterRv, groupInfoLayout, headerFrame, lineDivider, premiumBg, premiumPrompt, scrollView, title, tryNowBtn and whiteBg, and they line up one to one with the fourteen committed views. So backIcon should take ivFinish and downloadBtn tvDescription. downloadProgress takes ivCover and freeBg takes mask. groupInfoLayout takes layoutStickerDetailHeader and headerFrame takes flHeader. lineDivider takes tvDownload and premiumBg ivAuthorAvatar. The rest follow the same pattern, ending with whiteBg taking vDivider. I'll reorder the field declarations to match and write that order in the comment, so the next reader can check it.

I'd rather do this than keep the findViewById fallbacks. Every name has a committed view, so no runtime lookup is needed and nothing can be null. Each alias is then the very same object as its committed field. I'll give each alias the type of the view it now holds: IconFrontView, TextView, ImageView, View, RecyclerView, ItemStickerShopDetailHeaderBinding, FrameLayout, CircleImageView, AutoFitTextView, NestedScrollView. tvDownload is declared as plain View, so lineDivider stays View, and that's fine for a divider. These short type names need the right imports in the file, which I still need to check.

This also touches ItemStickerShopDetailHeaderBinding. The fragment goes through groupInfoLayout into the header, so the header needs its own names (freeIndicator, groupTitleFree, groupTitlePremium, premiumGradientBg, sceneImage, stickerCount), assigned by slot in the same way. The sibling bindings for the shop-detail item, the collect prompt, the movie result dialog and the confirm fragment have the same kind of mix-up and get the same treatment. StickerShopDetailFragment itself probably needs a look, to drop any casts it added to cope with the old types. There's one edge case: several constructor parameters share a type, such as the TextViews tvDescription, tvPriceAlbum and tvTitle. Putting the wrong one in a slot would still compile, so only a check on identity will catch it.

A test should inflate the binding and assert that every alias is non-null and identical to its committed field. For example, backIcon is the same object as ivFinish, title as tvPriceAlbum, tryNowBtn as tvTitle, and groupInfoLayout as layoutStickerDetailHeader. A second test should check, through groupInfoLayout, that the header aliases match the header's own views.